The fast-pay controller no longer builds against the current pay business APIs. The submit callback, the withholding entry points, the dialog helpers, the cached-order fields and the third-pay request model have all changed shape, and the controller still uses the old forms. Separately, after a bind-pay submit the error dialog is picked from the cached order's selectedPayIndex, but nothing stores the response result there, so the dialog a user sees may not match what the server returned. The controller should compile again and show the dialog that matches the submit result.

Today the controller's sotpCallback is declared as a PaySOTPCallback of BindPaySubmitResponse, but onSucceed still takes a nullable CtripBusinessBean and casts it. The WeChat path calls a payment-point withholding method that takes a StageCallback. The Alipay path passes a nullable activity and a nullable priceText. The controller also calls showOpenH5Dialog, PayH5Navigator.openPage and showChangePayTypeDialog, writes a discountInfo field, and sets fastPay on ThirdPayRequestViewModel. From how these have to change, the supporting APIs probably now use different names and types: a typed onSucceed, renamed dialog helpers, a selectedDiscount field, an isFastPay property, and withholding methods that want non-null arguments. I still need to confirm each new signature in the other modules before relying on it.

The behavioural problem is in handleResponse. It reads result and resultMessage, and further down the when branch switches on config.cacheBean()?.selectedPayIndex, with branches such as 2, 6 and 12. The existing comment even warns that the dialog depends on selectedPayIndex and not on the result code. Nothing in this flow writes that field from the response, so the dialog reflects whatever was cached earlier. The cleanest fix is to store result into selectedPayIndex at the top of handleResponse. That keeps the when block and every branch as it is, and the chosen dialog then follows the server's code. I could switch the when to read result directly, but other code may read selectedPayIndex after this point, so writing it keeps the cache consistent. I also update the comment so it no longer claims the opposite.

For WeChat, the withholding controller no longer has a payment-point entry. Both branches of the status-bit-2 check end up calling openWechatWithholding with SOURCE_FROM_FAST_PAY. I keep the branch and state in the comment that both paths open WeChat withholding, so the intent remains visible if a payment-point entry comes back. This also drops the stage reporting, so callback?.onStage is no longer called from here, and the StageCallback import goes. priceText falls back to an empty string wherever a non-null String is required, and the same applies to the Alipay call. For the activity I use a non-null assertion. That throws if activity() returns null at that moment, so I want to check whether the activity can be gone by the time the Alipay button is handled.

The payFlags clearing now computes from (payFlags ?: 0) and 4.inv(). The guard above it already requires bit 4 to be set, so the value is effectively non-null there. The rewrite probably matters only because the field type no longer accepts a nullable Int. It still turns 7 into 3, as the comment says.

Row 6 now shows the set-password dialog and opens the set-password web page before finishing the activity. Row 12 uses showChangeCardDialog with the same message and the same half-screen restore. The discount reset writes a fresh PDiscountInformationModel into selectedDiscount. I should check that selectedDiscount is what the later flow actually reads, or the reset does nothing.

Tests should cover three things. A response with result 6 should show the set-password dialog and set selectedPayIndex to 6, whatever was cached before. A response with result 12 should show the change-card dialog. With status bit 2 set or not, WeChat withholding should be opened with an empty string when priceText is null. I also want a check that payFlags 7 becomes 3 and that a value without bit 4 stays unchanged.